The app's storage locations are defined in more than one place. Upgrade APK downloads, saved pictures and downloaded videos take their folders from the path constants in the settings, while sharing already uses the dedicated storage-directory helper. The folders should come from that one source, so downloads, pictures and videos land where the rest of the app expects them and are easier to change.

Right now UpgradeDialogFragment builds apkFile from Constants.Setting.DOWNLOAD_PATH. It passes the same path's absolutePath as the target directory to the download mission n(...). The picture saver reads Constants.Setting.PICTURE_DIR. The video download consumers read Constants.Setting.VIDEO_PATH. ShareManager already goes through StorageDirectories, though through a getPicturesDir() call. I want one owner for these folders, so every caller moves to StorageDirectories properties: downloadsDir, picturesDir and dcimDir. ShareManager switches to the property form too. The old Setting constants could also be pointed at StorageDirectories, but that keeps two names for one thing, so I'll move the callers instead.

In the upgrade dialog the file passed to apkFile and the directory handed to the mission must stay the same folder. Otherwise the installer will look for a file that was never written. The video path has the same pairing: DownloadPermissionConsumer and DownloadStatusConsumer must both use dcimDir, or the media scanner gets told about a file that isn't there. Any remaining uses of the Constants.Setting paths still need a look, and StorageDirectories needs these properties. A test should check that the APK file's parent matches the mission directory, and that the scanned video path matches the download path.